When two themes are queued for upload one after the other, the upload service can mix them up. Each layer request is fired asynchronously and chains to the next from a callback, so the service starts on the second theme while the first theme's layers are still in flight. Each theme should upload fully, with its own three layers and its own success broadcast, before the next upload begins. Back-to-back uploads should each appear in the feed with the right files. Users who submit several themes in a row expect each to come out intact.

Right now UploadService is an IntentService. For each layer it builds a request with api.uploadFile(...) and calls enqueue with a Callback. onResponse hands off to handleUploadSuccess, which probably starts the next layer, and onFailure calls handleUploadFailure(true). The class comment says so itself: the chain carries on after onHandleIntent has returned. That breaks the IntentService model. The worker thread thinks the first intent is done and moves on to the second one. Whatever per-upload state the service keeps, such as the current theme id, the layer index and the files, can then be overwritten while the first chain is still running. I still need to check which fields handleUploadSuccess reads, but the overlap alone is enough reason to serialize.

The fix I want keeps the existing Callback object but drives it synchronously. I build the Call, build the callback as a local, and then call callback.onResponse(call, call.execute()). An IOException goes to callback.onFailure(call, e). onHandleIntent already runs on the worker thread, so blocking there is fine. Because each success starts the next layer the same way, the whole chain finishes before onHandleIntent returns.

I could instead keep enqueue and add my own queue or latch, but that rebuilds what IntentService already provides. Reusing the callback keeps the success and failure handling in one place. The main edge case is non-IOException failures. execute can throw RuntimeExceptions that enqueue would have routed to onFailure, and I'll accept that gap for now. Also, any UI or broadcast work in the callbacks now runs on the worker thread rather than on whatever executor the async callbacks used, so I should check that handleUploadSuccess and handleUploadFailure don't touch views directly. The class doc needs rewriting to describe the new ordering, and java.io.IOException needs importing.

The test should reproduce the real sequence. I'll create two drafts, ".-2" from full_themes/3 and ".-3" from full_themes/2, on a single service instance, and call onHandleIntent twice in a row, the way the worker thread would. Then I idle the main looper until two actions have arrived, or 500 tries have passed, and assert exactly two upload_message_success broadcasts. After that I search for "blue" and "pine ridge" and check that each theme's served small_themes 2.png byte-matches its own draft. That last check pins down that the layers weren't crossed between the two uploads.